Tests that talk to a MockWebServer each repeat the same wiring by hand. They start the server, point RetrofitUtil's base URL at it, and clear ServiceFactory. Even so, some APIs keep the service they built on first use, so tests end up sharing one class-wide server or reaching into private fields to swap in a fresh API. Each test should be able to run against its own local server with no state left over from earlier tests. Signed-in tests should also answer the diamond-coin count request that is made at sign-in.

OpenIMHelperTest starts its MockWebServer inline, sets RetrofitUtil's base URL from server.url(""), and clears ServiceFactory. That only works if nothing has cached a service built against an earlier base URL. The other tests show that things do cache. CourseDetailActivityTest keeps one lazily started server in its companion object because CourseApi holds on to its first service. TopicActivityTest shares a companion server for the same reason. SvideoActivityTest reflects into TopicRepository.topicApi to replace it. Patching each cached API in each test does not scale. I would rather have one shared entry point that every test calls with its own server, and that takes care of starting the server and resetting whatever holds on to the base URL. That is LocalApi.start(server), in a shared testing package. Which caches it has to reset still needs a look.

With that in place, this test calls LocalApi.start(server) in place of the three inline steps, and the RetrofitUtil and ServiceFactory imports go. Signing in probably triggers a request for the user's diamond coin count. Its expected data is a plain number, not the generic empty object, so the dispatcher should answer paths ending in /diamond_coin_count.json with data 0, just as the other signed-in tests do. The existing /user/openim.json branch stays limited to GET. The test should still pin down that OpenIMHelper logs in with user_id im42 and password pw42. It should also pass whatever order the test classes run in.